Colour lookups from resources are routed through a project-local ColorResolver helper, whose methods are called as getColor in some places and resolve in others. We want these call sites to use the standard AndroidX way of reading a colour resource, so colour resolution behaves consistently and the ad-hoc helper stops being a dependency.

In TermsOfServiceActivity, the accent colour for the privacy-policy span comes from ColorResolver.getColor(context, ColorRes2.splashPrivacyTextColor). The same lookup happens in MainMenuFragment for the background and text colours, and in LevelClickListener, which calls ColorResolver.resolve instead. Having two method names on one helper is probably a sign that nobody owns it. ContextCompat.getColor takes the same context and resource-id pair and returns an int, so it drops straight into each call. I'm using it rather than tidying ColorResolver because it is the platform-standard call and handles the API-level differences itself.

The change in each file is the androidx.core.content.ContextCompat import plus the call swap. I still need to check that every ColorRes2 or themeConfig value passed in is a real colour resource id and not an already resolved int or a theme attribute, because ContextCompat would throw on those. After that, any remaining ColorResolver usages elsewhere need a search before the helper can go. A test should confirm the span and button colours match the colour resource values.